When saving the share image to a temporary file before posting it to social networks, the file stream is left open if compressing or writing the bitmap fails. This leaks a file handle on every failed share. The stream should always be closed, whether or not writing succeeds.

Right now the method creates the temp file and opens a FileOutputStream on it. It then compresses shareBitmap as PNG into a ByteArrayOutputStream and writes the bytes. It flushes and closes the stream in straight-line code. If compress, write or flush throws, control jumps to the outer catch (Exception e). close is never reached and the descriptor stays open until finalization, if that ever runs. The outer catch swallows the failure, so repeated failed shares can pile up open handles.

I'll put the compress/write/flush sequence in a try and move imageFileOS.close() into a finally. try-with-resources would also work, but a plain try/finally keeps the shape of the surrounding code and doesn't rely on language level. The recycle calls on shareBitmap and bitmap stay after the block, so a failed write still skips them, as it does today. A test should force the write to throw and check that the stream is closed.